The media picker's click listener no longer matches the adapter and toast helpers it depends on. The holder type, the config property and the toast call are all referenced by names that no longer fit. The listener needs to compile against the current adapter again. When a user tries to pick more than the allowed number of images, they should still get the "limit reached" hint.

MediaClickListener reads selectedMedia before the UI refreshes. It refuses a new pick once the size reaches or exceeds the adapter's configured maxCount, and it shows string_limit_hint with that count. At the moment it reaches into mediaPickerAdapter.pickerConfig, uses a top-level MediaViewHolder with a binding property, and calls CoroutineDelay.showToast with a context. The adapter now exposes its config as the public mConfig and nests its own MediaViewHolder, which probably carries viewBinding. The preview activity's limit path already shows its toast through ToastUtil.showToastText, so I'm matching that approach rather than keeping a context-taking helper.

I'm keeping the check itself unchanged: it still uses >= against maxCount, it still returns early, and it still runs before any interceptor. Only the references change. The context is still needed for getString, so I take it from holder.viewBinding.root. I still need to check that MediaPickerAdapter.MediaViewHolder really exposes viewBinding, and that the nested class is reachable from this file. A test should select exactly maxCount items and click another unselected one. It should then assert that the selection size stays put and that the limit hint text contains maxCount.